Several names in the login flow helper say nothing or say the wrong thing. The orientation check uses a one-letter variable. The notice bill listener's parameters read as a generic action code and text, but the text is the URL that gets opened. The fourth parameter of saveLoginInfo is called timestamp, yet the login success callback passes the channel name there. Please give these names that match what they hold, without changing any behaviour, so readers and callers are not misled.

In the notice dialog path, the configuration orientation is read into `t`. Portrait picks `imagePort` and every other value, including undefined, picks `imageLand`. In the bill dialog listener, `onAction` takes `actionCode, whichOne, text, flag`. After dismissing the static `noticeDialog`, it only uses `text`: when that is non-empty it passes it to `FuseWebActivity.start`, so it is really a URL. `saveLoginInfo` calls its fourth argument `timestamp`, but `onLoginSuccess` in the callback implementation passes `config.getConstants().channelName` there. Anyone reading the signature would guess the wrong type of data.

I'm only renaming. `t` becomes `orientation`, and the listener parameters become `type, action, url, urlType`, which lines up with the `urlType` naming used for the open-externally versus in-app flag in the notice dialog code. The `timestamp` parameter becomes `channelName`. Java does not bind override parameter names to the interface, so `NoticeBillDialog.ActionListener` keeps compiling. Its declaration probably deserves the same names, and I still need to check it. I also want to check whether the body of `saveLoginInfo` uses the fourth parameter anywhere I haven't read, and rename each use so nothing still refers to `timestamp`. The related renames in the callback implementation and request helper go together so the naming agrees across files.

Nothing should behave differently, and the comments stay correct. Existing tests, or a quick one, should pin down the current behaviour. Portrait selects the port image and any other orientation selects the land image. A non-empty url starts `FuseWebActivity` and an empty one does not. `saveLoginInfo` still stores a null user name as an empty string.